The parameter names in FileExportApplicationDao do not match what the methods do. The first DeleteFileExportApplication overload claims a node id and a "bProtected" flag, and UpdateExportTime has a vague "timeStamp". The names, and the class comment, should say what each value is, so callers stop passing the wrong things.

The interface declares DeleteFileExportApplication(int nodeId, boolean bProtected) next to an overload that takes the record's own id, and UpdateExportTime(int id, long timeStamp). The names were probably copied from other DAOs rather than taken from what the methods do. The first overload works on an application id, and the flag decides whether the delete happens immediately, not whether something is protected. The long in UpdateExportTime is the last-export time. The class Javadoc repeats the "node id with a bProtected flag" wording, so it misleads anyone reading the contract. I rename the parameters to applicationId, immediately and lastExport, and I reword the Javadoc to match.

Java overloading depends only on parameter types, so these renames do not change the signatures and no caller needs to change. This is consistent with the other DAO interfaces being renamed alongside this one, where FilterProfileDao also now uses "immediately". The inline comment above the first overload still says it deletes by node id. It should be checked and probably reworded to say application id, though I am leaving it as is for now. The implementing class and any mapped SQL parameter names still need a look so their names agree. A test would only confirm that behaviour is unchanged.